The field on the overlay parcel that holds the image's SignalParcel has an unreadable name, OOooOooOo0OoOoOoOoOooo. Code that reads the image id and dimensions is hard to follow. Give the field a descriptive name so readers can tell what data the overlay task uses.

In doWork, OverlayImageTask reads the owner's parcel field OOooOooOo0OoOoOoOoOooo twice. The first read gets the imageId used to look up the cached bitmap. The second gets the SignalParcel whose width and height size the drawable. The name says nothing about its meaning. The comment beside it already calls it the "same SignalParcel", and both uses show it holds image data. So I'm renaming it to image. The rename is purely mechanical: the lookup, the null check on bitmap and the createDrawable arguments stay the same.

Renaming the field means changing its declaration in the parcel's class. Every other reader and writer across the project also needs updating, though this file is the only one that changes here. I still need to search the rest of the codebase for remaining references, including any reflective or serialized access by name. A test only needs to confirm that the build compiles and the overlay still gets a drawable sized from the parcel's width and height.